After the video play screen is recreated, for example after process death or a configuration change, restoring state can crash. This happens when the section list has not been loaded yet at that point. The saved section index should still be restored, and the bounds check should apply only once the list exists.

In onRestoreInstanceState I read the saved position and the saved section index. I then compare the index against sectionList.size(). When the activity is rebuilt from saved state, that restore can run before the section data has arrived, so sectionList is probably still null there, and calling size() throws. The existing comment says the index is accepted only inside the list bounds, and otherwise sectionIndex keeps its intent value. That intent is fine, but it assumes a list already exists.

I could skip restoring the index when the list is null. But then the user's position in the list would be lost on every recreation. So instead I accept any non-negative index while the list is null, and keep the upper-bound check once the list is present. A negative index is still rejected in both cases.

Whatever later consumes sectionIndex after loading should probably guard against an index past the end, and that still needs a look. A test should cover three cases: restoring with a null list keeps the saved index, restoring with a loaded list rejects an out-of-range index, and restoring with -1 leaves the intent value.